On the Pyraminx Duo camera input screen, moving back or forward past a face that was never confirmed resets that face to nine "unscanned" entries, while every other face holds four. The grid then has rows of different lengths, which can confuse the renderer and the solver. A reset face should have the same shape as a fresh one. The screen's verify sheet call also no longer matches the dialog's current parameter names, so it needs to line up again.

In onBackClick and in both branches of onNextStep, the code checks whether the current step is unconfirmed in doneFlags. If it is, it copies the grid and replaces that step's row with IntArray(9) { 4 }, using 4 as the unscanned marker. The comment in onNextStep says it directly: reset rows hold nine entries while the initial grid rows hold four. That mismatch is the bug. I will keep the marker value 4 and the doneFlags condition as they are, and build the row as IntArray(4) { 4 } in all three places so a reset face looks exactly like an untouched one. I considered making downstream code tolerate longer rows, but that would spread the problem around instead of fixing where it starts. The comment describing nine-entry rows will then be wrong and needs a look.

The sheet content calls SixSpotCubePuzzleVerifyDialog with named arguments onDismissRequest, onConfirmation, shape and onColorsChanged. I will change them to onClickCorrect, onClickCancel, puzzle and onImageUpdate. Each keeps the same lambda or value as before: onMoveConfirmed goes to onClickCorrect, launchResetScramble to onClickCancel, the BaseShape to puzzle, and the colour update to onImageUpdate. It is probably worth checking that other callers of the dialog use the same names.

A test should step back and forward over an unconfirmed face, including the final step, and check that the row is four entries, all 4. It should also check that confirmed faces are left untouched.